The state machine configuration builder relies on home-grown types for pairs, the "no value" result and the state/action transition table. The rest of the app is moving to the standard types for these: Kotlin's `Pair` and `Unit`, and Guava's `Table`. That makes this builder the odd one out. Values it produces can't be passed straight to code expecting the standard types, and readers must learn extra wrappers that add nothing. Please make the builder use the standard types while keeping every flow graph, including its conditions and fallbacks, exactly as it is today.

Today `StateMachineConfigurationBuilder` builds its decision lookup by handing an array of `Pair2` entries to `Maps.mapOf`. Only six decisions are registered: `HAS_CONCESSIONS`, `DISPLAY_PAY_WITH_POINTS`, `IS_ADD_TIP_ALLOWED`, `IS_CUSTOMER_DETAIL_EXISTS`, `USE_SEAT_SELECTION` and `IS_SEAT_FIRST_ORDERING`. Each transitions method then looks up the decisions it needs and, if all are non-null, fills a `TransitionMap` from `TransitionMapFactory.create()` with `put(targetState, Action.CONTINUE, condition)`. It wraps that map in a `StateConfiguration` for the source state. `createStateMachineConfig` also holds an `EmptyResult.INSTANCE` and gives `State.NONE` an empty map, so no action moves out of it.

The need is consistency with the surrounding code. Related classes are switching `Pair2` to `kotlin.Pair` and `EmptyResult` to `kotlin.Unit`. `DispatchCallback` and `FilteredSessionsServiceImpl` are examples. Once `Pair2` and `EmptyResult` stop being the shared currency, this builder has to follow or it no longer lines up with the helpers it calls. The transition table already behaves like a two-key table: the row is the target state, the column is the action, and the value is the condition. Guava's `Table` has exactly that `put(row, column, value)` shape. So declaring the locals as `Table` keeps every call site word for word.

I could keep `TransitionMap` as a thin subclass or adapter over `Table`. I prefer not to, because it would keep the extra vocabulary the change is meant to remove. `TransitionMapFactory` is different: it can stay as the single place that decides which concrete table is created. The builder only needs its declared types changed. The same reasoning applies to `Maps.mapOf`. It stays, but now receives `kotlin.Pair` entries, so I need to check that its parameter type accepts them. I also need to check that `TransitionMapFactory.create()` now returns a `Table` and that `StateConfiguration`'s constructor takes one. Otherwise this file will not compile even though it looks right locally.

On edge cases, the decision lookup and its nulls have to behave as before. The `Decision` enum also has values such as `IS_CONCESSION_LIST_OPTIONS_PICKUP_SELECTED` that are not registered here. Lookups for those still return null, and the guarded methods silently skip their state. The null checks also keep null conditions out of the table. That probably matters, since common Guava table implementations reject null values. `sessionsTransitions` deliberately shares one table instance between both session states, and that stays true with `Table`. If `put` is called twice for the same state and action, the later condition replaces the earlier one, so whatever the factory returns must keep that replace-on-put behaviour. Otherwise the ordering comments, which rely on mutually exclusive conditions, stop being meaningful.

Beyond this file, every reader of `StateConfiguration`'s transitions probably needs a look, whether it is the state machine itself or a test. Anything that reached into `TransitionMap`-specific methods has to move to the `Table` API, such as `row`, `get(row, column)` or `cellSet`. The remaining `unnamed` imports here, `Maps` and `TransitionMapFactory`, stay for now.

A test should build the configuration for each supported starting page. It should then assert that `State.NONE` maps to an empty table and that each configured state has exactly the expected target states under `Action.CONTINUE`. It should also check that the conditions evaluate to the same single target for representative decision combinations, for example no seat selection, no concessions, no points and existing customer details leading to `PAYMENT_LIST`. It is also worth asserting that both session states share the same table instance, and that an unsupported starting page still throws before the shared states are added.